Tapping the limit button on a session summary item can fire the limit callback twice, because the animation-end handler also fires it when it ends unchecked. Also, when a session has a seat limit but the limit text falls to its fallback branch, it shows "unlimited", which misleads users. It should report zero seats left instead.

Right now `onEventAnimationEnd` calls `callbacks.onLimitClick()` whenever the animation ends with `buttonState` false. Taps are probably already reported through `onEvent`, so an unchecking tap reaches the callback twice. I'm leaving the override in place with an empty body rather than deleting it, because the listener interface probably still requires it. I'll change the doc comment to say taps go through `onEvent`. A test should check that one tap calls `onLimitClick` exactly once, whichever way the button toggles.

In the fallback branch of the binding, `limitText` always gets `R.string.common_unlimited`. When `item.getSeatLimit() > 0` the session is not unlimited, so I'll use `getQuantityString(R.plurals.seats_left, 0, 0)` so the plural form for zero applies. I'm assuming the `seats_left` plural resource exists, which still needs a check. A seat limit of 0 or below keeps the unlimited text. The tests should bind an item with a positive limit and one with no limit, and check the text each one shows.